PlacementManager exposes the same ad policy under three names: getConfig, getAdConfig and getPolicy. The two aliases exist only for the stats reporter and the About screen. I want one accessor for the ad network app ids, so these duplicate names can go without breaking those readers.

StatsReporter.addAppId writes baidu_app_id when source is 5 and gdt_app_id otherwise. It reads the ids through PlacementManager.getConfig(), which only returns getPolicy(). AboutActivity does the same thing through getAdConfig(), also a thin wrapper over getPolicy(). Both wrappers return the same AdPolicy object, so the indirection adds nothing, and the comment on getConfig says only that the policy carries the ad network app ids StatsReporter and AboutActivity read. I plan to delete the wrappers and point both callers at getPolicy() directly. Keeping one alias and deprecating the other would still leave two names for one thing.

Behaviour should stay the same. The null check stays in place: StatsReporter still puts a null value when there is no policy, and AboutActivity still falls back to an empty string. Before deleting the wrappers I need to search the rest of the project for other getConfig or getAdConfig calls on PlacementManager. A test should check that addAppId puts the right key and the policy's id for source 5 and for other sources, and that it puts null when the policy is absent.